The studio card list's item row holder is out of step with the rest of the screen. The fragment, adapter and header holder are moving to the shared view-holder and player-holder contracts, and to the renamed layout ids, but the item holder still uses the older base classes, opaque helper types and a player call with no clear meaning. Bring it onto the same contracts so the screen builds and video previews can be driven the same way elsewhere. A tap on an item row should report the selected item through a single callback. Before any bind, a tap should do nothing.

Today `CardItemViewHolder` extends `BaseViewHolder<CardItem>` and implements `ReadyListener` and `MediaPreviewHolder`. It exposes the preview as two properties: `source`, which returns the selected item's preview storage, and `videoContainer`, which returns the container `FrameLayout`. Icon loading goes through an `ImageLoadRunnable` that is posted to `itemImage`. The load handle is an `unnamed.Job` that is cancelled with `cancel(null)`. Pausing the preview calls `player?.b()`, whose meaning is unclear. A tap on `contentContainer` calls `onPreviewClick` when the selected item has a preview and `onItemClick` otherwise. Before the first bind, that second path calls `onItemClick(null)`.

The need comes from the surrounding code. The adapter now casts every holder to `BindingViewHolder` and calls `bind(position, item)` with an `Object`. Its `onViewRecycled` calls `onReady()`, not `onRecycled()`. The header holder has already switched over, and the fragment imports `PlayerHolder`. The layout ids are renamed, so `contentContainer` and `itemText` become `llContentContainer` and `tvItemText`. So I switch the base to `BindingViewHolder<CardItem>` and widen `bind` to take `Any?`, keeping the cast to `CardItem.Item`. A Header bound here still throws. I replace `MediaPreviewHolder` with `PlayerHolder`, which asks for `getVideoSource()` returning a `MediaSource` and `getPlayerContainer()` returning a `ViewGroup`. Because the `videoContainer` property goes away, `stopVideoPreview` must read `binding.videoContainer` directly. It keeps its existing rule: pause and hide only a visible `PlayerView`, otherwise leave things as they are. It now pauses with `pause()`.

`getVideoSource()` needs a `MediaSource`, but the preview storage is a `ContentSource`. I add a private mapping with one branch per kind: a local file becomes `Local`, a local content path becomes `Remote`, a raw resource becomes `RawResource`, and a remote URL keeps its headers as `HttpRequest`. The aim is to build the same source that `MediaSourceFactory2` builds for playback, so the preview and the full player agree. I should check that factory before I trust the `LocalContent` branch. The same mapping also feeds the icon. In place of a dedicated runnable class, I post a plain `Runnable` that calls `itemImage.loadImage` with an image content built from the icon's storage and the `BlurHashCache`, and stores the returned coroutine `Job`. Cancelling becomes plain `cancel()`.

For clicks, the split between preview and item is the caller's decision. It can inspect the item itself, so I report the selected item through `onItemSelected`. With `selectedItem?.let`, a tap before the first bind no longer sends null. The `StudioCardAdapter.Callback` interface needs that method, and the fragment's implementation needs to handle both the preview and non-preview cases. I still need to confirm that.

The rest of the bind logic stays as it is. The icon reloads only when it changed or no job is tracked. Any still-queued runnable from the previous bind is removed from `itemImage` before the new one is posted, so a recycled view never shows the previous row's icon. A new icon also stops any visible preview. The rounded outlines are applied as before, and the two clip calls take the view as an argument. `onReady` cancels and clears the load job, which is now what recycling triggers.

Tests should cover several points. A tap before the first bind calls nothing, and a tap after a bind calls `onItemSelected` with that item. Rebinding with the same icon while a job is live does not post a new load, while a new icon does post one and hides a visible player. `onReady` leaves the job null. `getVideoSource()` returns the expected `MediaSource` subtype for each kind of `ContentSource`, and null when there is no preview.